BrowseTrackingProcessor cannot log the first Home item's thumbnails when that item is an inline playback container. The InlinePlaybackContainer message (InnertubeRendererMessage field `w`) currently declares no members. Its inner content, and the inline playback renderer extension on that content, are therefore lost when it is parsed. The container needs to carry that content so the thumbnail crawl can reach the renderer's thumbnails.

Right now InlinePlaybackContainer is an empty message. Its message info declares no fields and an empty object array, so whatever the wire carries inside it is treated as unknown. BrowseTrackingProcessor checks the container's has-bit (b 0x800) but has nothing to read beyond that. The crawl needs the content of the container, which is a renderer holder. The inline playback renderer extension hangs off that holder, and its thumbnails are what get logged.

I'll give the container a bitField0_ and an optional message field, content, typed as ExtensionHolder. I'm using ExtensionHolder rather than a concrete renderer type because the processor pulls the inline playback renderer out as an extension, not as a plain field. The field number isn't known, so I'm assuming 1 and saying so in the doc comment. Content is null when unset, and the reading side still needs a look to make sure it checks presence before pulling the extension.

The renderer message itself has to exist with a thumbnails field. The overlay's thumbnails and the thumbnail image and overlay extensions are separate fallback paths in the same crawl. A test should parse a container whose content carries the inline playback extension, read back the thumbnails, and check that content is null when absent.